The "how to get vitamins now" bottom sheet is still wired to the vitamin order screen's contract. All three of its controls (the close button, the accented link row and the OK button) send VitaminOrderViewContract.Action.CloseBottomSheetDialog. The sheet is now driven by its own HowGetVitsNowViewModel, and the wrapper that hosts it passes that view model's event handler, so the content composable no longer lines up with what it is given. The sheet should take its own screen events and work with the project's current click helpers and component parameter names. It should build again and close the sheet through its own view model.

Right now the content composable HowGetVitsNowScreen takes an eventHandler typed on VitaminOrderViewContract. The close button, the link text and the OK button each call it with VitaminOrderViewContract.Action.CloseBottomSheetDialog. The wrapper that hosts the sheet now passes eventHandler = viewModel::obtainEvent from HowGetVitsNowViewModel, and it listens for HowGetVitsNowScreenAction coming from the view model. The domain package for this screen is ru.renrevia.domain.howgetvitsnow, which also holds HowGetVitsNowScreenEvent. So the content should take (HowGetVitsNowScreenEvent) -> Unit, and all three controls should send HowGetVitsNowScreenEvent.CloseDialog. The view model then decides how to close the sheet, instead of this screen depending on the vitamin order contract.

I keep the comment's promise that all three controls do the same thing: they each send the same single event. The click area stays the whole annotated string, not just the accented span. Shared pieces have moved around the project. The compose click helper clickableWithAction is now clickableItem, CloseDialogButton takes onClick instead of action, and PrimaryButton takes onClick instead of clickAction. I am updating the import and the call sites to match those names. Their behaviour is probably unchanged, but I still need to check that clickableItem takes the lambda as its first positional argument.

I also want to check that VitaminOrderViewContract is no longer referenced anywhere in this file. If it is not, its import can go. The view model's obtainEvent should handle CloseDialog by emitting whatever action the listener reacts to. A test should render the sheet, tap each of the three controls, and assert that exactly one HowGetVitsNowScreenEvent.CloseDialog reaches the handler per tap.